The simple dialog fragment can't be given its title, message or button labels by the screens that open it, and its title can't be turned off. The fragment already keeps these values, but nothing outside can set them, so every caller gets the same blank text. Callers need to set all four texts and hide the title, and a test should confirm the dialog shows them.

SimpleDialogFragment already holds private fields for the title, message, download and cancel texts. The download and cancel texts default to empty strings, and there is a titleHidden flag. No public way to assign any of them exists, so the dialog always shows its defaults. I'm assuming the view setup already binds these fields to txt_title, txt_message, downloadButton and cancelButton, and sets the title to GONE when titleHidden is true. I still need to check that, because if the binding is missing the setters alone won't help.

I'll add plain setters rather than an arguments-Bundle factory. They match how the fragment already stores state in fields and keep callers simple. The trade-off is that values set this way probably won't survive the fragment being recreated unless something saves them, and that needs a look. The setters have to be called before show(), since the views read the fields when they are created.

The new test covers two cases. First, it sets all four texts on a fragment, shows it in a Robolectric FragmentActivity, runs executePendingTransactions, and reads each view's text. Second, it shows a separate fragment with the title hidden and asserts that txt_title has View.GONE visibility. The existing callback test stays as it is, and the new test needs the TextView import.